Pressing '#' during the startup splash, before any screen is on show, should do nothing, but today it hits a missing screen in the key handler and can leave key handling broken for the rest of the session. It should simply be ignored, and the phone should go on to the normal offline flow ("Connect Fail", then the main menu). In the same area, the blank screen should not stay behind after some screen requests. Key-repeat input and mode changes should also not race with other key handling.

The '#' handling in the key-press path (keycode 35) opens screen 10001 unless keyLockState is non-zero or the current screen is "MtMessenger". To check the name it calls currentScreen().name directly, and the comment already notes that this needs a current screen. During the splash there is none, so the press fails there. I'll add a currentScreen() != null guard to that condition and update the comment. I prefer this to inventing a placeholder screen for the splash: with no screen, '#' should simply open nothing.

While I'm in the message loop, I'll fix the blank screen. For a ScreenRequest it is removed again, but for requests keyed by Integer it is left in the layers, and the comment admits this. I'll remove it after the Integer switch as well and reword that comment so both branches match.

There are two locking gaps. The key-press path calls notifyAll(), so it must hold the canvas monitor. The key-repeat thread, though, writes keyBuffer[keyWriteIndex++] and masks keyWriteIndex without any lock, so a repeat can collide with a real press. The repeat thread is an inner class, so it must lock MainCanvas.this, not its own instance. setMode also changes mode and walks layers with no lock, while other code probably changes layers under the monitor, so I'll make it synchronized too. For the test, the offline startup test should press POUND right after boot, before answering, and still see "Connect Fail" and then the main menu. That shows the press opened nothing and left key handling working.